The application object has three problems. Its static instance reference is never assigned in onCreate, so code that reads it probably gets null. Push token registration failures vanish without a trace. A low-memory callback terminates the whole process. I want the app to stay alive under memory pressure, failures to be visible, and the instance to be usable.

Right now onCreate never assigns the static `instance` field, so anything that reads it gets null. I need to check those callers, but assigning it right after super.onCreate() makes it available before the rest of setup runs, including the tracking and push code. The push thread calls FirebaseInstanceId.getToken, which blocks, and passes the token to Braze's registerAppboyPushMessages. Its catch block is empty, so if no token arrives, nothing records why. I keep the catch-all, because a push failure should not crash the app, but I log it with Log.e and the exception so the stack trace shows up. I need to confirm that android.util.Log is imported, and I update the comment to match.

onLowMemory calls System.exit(0). That kills the app in the middle of a session, which is worse than whatever memory it might free. I drop the exit and keep only super.onLowMemory(). Releasing caches here could be useful later, but nothing the code shows has a cache to drop. Tests should check three things: the instance is non-null after onCreate, onLowMemory returns without ending the process, and a throwing getToken produces a log entry instead of an exception.